The Facebook feed has three gaps. When a Graph response for a user, a post's comments or a post's likes cannot be parsed, the error is only logged. The caller is never told, so a screen can wait forever for data that never comes. Each post's author comes back with an id, category and name but no picture, so the page cannot show the author's avatar. The Graph API address and version are fixed in code, so moving to another Graph version means a code change. Failures should reach the caller, authors should carry a picture, and the Graph address should be configurable.

Today `FacebookExecutor` builds every Graph call from a `private static final` string that hard-codes the version prefix. In the post-parsing path, it copies `id`, `category` and `name` from the origin `from` object into the result and stops there. In the user, comments and likes handlers, a `JSONException` while building the result only prints the stack trace, plus a log line in the user handler. `resultCallback` never gets `success` or `fail` in that case. The non-OK branches do log an error, so only the parse-failure path leaves the caller hanging.

The hang is the real bug. The fix is to call `resultCallback.fail` in each of those three catch blocks, with a message of the form "Error when trying to retrieve … data" naming the user, comments or likes data. I want one outcome per request, so I'll check that `success` is the last statement inside each try and cannot run before the exception. For the author avatar, I'll put an `image` entry on `from` built by `getPictureUrl` from the origin's id and the access token. That reuses the executor's existing picture-URL logic, probably the same one used for the page's own picture, so the client doesn't need a second Graph request per post. If the origin id is empty, the picture URL will likely point nowhere useful, and that is worth a look.

For the prefix, I'll read it from a new string resource, `facebook_graph_url`, through `_context.getString` in the constructor, and drop `final`. I'm keeping the field static so every existing use of `FACEBOOK_GRAPH_PREFIX` stays as it is. The catch is that it is now only valid after an executor has been constructed, so I need to confirm nothing static reads it earlier. The resource itself has to be added to the strings file with the version the app should use, and `R` must be imported.

Tests should cover four things. A malformed Graph body in the user, comments and likes handlers should each produce exactly one `fail` call with the expected message. A parsed post's `from` should include `image` alongside `id`, `category` and `name`. Requests should use the prefix from the resource.